When the statistics detail screen builds a new set of video and reading fragments and hands them to the pager again, probably after a search, the pager keeps showing the old pages with stale data. Each fresh adapter should show the fragments it was given.

LearnFragmentAdapter extends FragmentPagerAdapter and does not override getItemId, so each page's id is just its position. FragmentPagerAdapter uses that id to build the fragment tag, and when a fragment with the same tag already exists in the FragmentManager it reattaches that instance instead of calling getItem. So a second adapter built over a new fragments list gets ids 0 and 1 again and silently reuses the old videoFragment and readFragment. I still need to check exactly where the adapter is rebuilt.

Rather than rework the reuse path or clear the manager by hand, I'll give each adapter instance its own id range. An activity-level counter, nextItemId, hands a baseId to each new adapter and moves forward by fragments.size(), and getItemId returns baseId plus position. Within one adapter the ids stay stable across paging, while ids never repeat across adapters. The counter starts again at zero when the activity is recreated, which keeps the current default ids for the first adapter. A test should build the adapter twice and check that the second set of fragments is the one shown.